The 生活缴费 electricity bill test only ever searches one account that has bills waiting. It never checks what happens with an account that owes nothing, so nothing shows that the bill list really depends on the account entered. The test should also cover an account with no outstanding bills. The user should see the "未查询到待缴账单" notice for it, and the ordinary account should then still find and pay its bills as it does today.

Right now the test fills the first field of the bill form with 1000123456, taps the search layout and waits for the bill ListView to fill. That proves bills come back, but not that they follow the account. A backend that returns the same list for any number would pass just as well. I want the search tried first with an account that owes nothing, 1000999999, and the test to wait for the toast text "未查询到待缴账单" through ShadowToast.getTextOfLatestToast. The toast is what the user sees, so it is the better thing to check than some internal state. I am assuming the test backend answers that account with an empty bill list, and that still needs a look. I'll keep the EditText in a local so the same field can be set again for the real account.

There is a timing edge. The Byf_MainActivity2 test suggests that taps closer than 800 ms apart count as one. A second search tap right after the first would probably be swallowed. So I sleep 850 ms before searching again with 1000123456. After that, the existing wait on the bill adapter count, and the payment steps that follow it, stay unchanged. The class Javadoc should mention the empty case, and ShadowToast needs importing.